The sample download dialog logs its load-fail, load-success and media-scan-finished events through a logging call whose single-letter name says nothing about level or purpose. Anyone reading or maintaining the dialog has to look elsewhere to learn what it does. The dialog should log the same events, tag and messages through a clearly named, info-level logging call, matching the rest of the codebase as it moves the same way.

SampleDownloadDialog logs three things under the tag "DownloadSampleDialog". onLoadFail logs "onLoadFail" before posting a toast to the main thread. onLoadSuccess logs "onLoadSuccess". The MediaScannerConnection callback logs "scan cost: " plus the elapsed milliseconds since start. All three go through com.winom.olog.b.g, a name that hides its meaning. Other helpers are moving their olog calls to a readable Log facade; for example, ThumbDbHelper and GalleryDatabase turn their b.g calls into Log.info. This dialog should do the same so the codebase has one readable convention.

I'll keep the fully qualified com.winom.olog.Log.info form and not add an import. That keeps the edit to the three call sites and leaves the dialog's imports alone. Tags, message strings and the elapsed-time arithmetic stay exactly as they are, and the toast, the MessageDialog setup and the sample-file path logic are not touched. I'm inferring from the matching edits elsewhere that Log.info is the info-level equivalent of b.g; it's worth a quick look at the olog class to confirm. A test or manual check should confirm that a failed load, a successful load and a finished scan still produce the same tagged info-level lines, and that a leftover b.g call anywhere would now show up at compile time or in a search.